Several spots in the main player screen carry misleading names and leftover steps that make them harder to read. In restoreState, one variable named viewpos is reused to hold the saved channel name, gallery position and channel id. None of these is a view position. The options-result handler assigns and reassigns temporaries for no reason. The save routine copies paused into a local called isPlaying, which says the opposite of what it holds. Please tidy these so the names match their contents. Behaviour must stay exactly as it is, including which preference keys are read and written.

In restoreState, when fromPrefs is set, the code reads three preferences from AppUtil.getPreference in turn: "channelName", "gallery_pos" and "channelsID". It keeps each value in a String called viewpos and applies it only when it is non-empty. The name is wrong for all three, so I'll rename the variable to something neutral like saved. The order stays the same. The non-empty checks, the Integer.parseInt calls and the channelGallery.setSelection call between them also stay as they are. That way the gallery position is still applied before channelId is read.

In the activity-result path, cid is set to 0, then immediately overwritten from bundle.getInt("channelID"), then copied into channelId. I can assign bundle.getInt straight to channelId. In the loop over ChannelUtil.loadChannels, each item starts as a new HashMap that is thrown away as soon as list.get(i) is cast to Map. I'll just cast directly. That removes a needless allocation, and the iteration over entrySet does not change. The HashMap import may then be unused, which still needs a check. In the save routine, isPlaying = paused is misleading because the stored key is "isPaused". Writing paused directly to the "singPref" SharedPreferences keeps the stored value the same and removes the confusion.

I'm not renaming fields or preference keys. The keys are persisted data, so changing them would silently drop users' saved state. The other utility and loader classes get the same kind of cleanup, with parameter names and dead locals fixed while call signatures keep their types. A test should round-trip state: save a channel name, gallery position, channel id and paused flag, then call restoreState(true) and confirm the same values come back. It should also show that empty preferences leave the defaults untouched.